The activity-scoped ViewModel factories call Koin's `resolveViewModel`, which Koin marks as internal API. Without an explicit opt-in, the compiler flags every use, producing warnings or build failures. The factories should compile cleanly while keeping their current resolution behaviour.

ActivityViewModelProviderA resolves LibraryViewModel into the activity's ViewModelStore. It gets the scope with getKoinScope and builds the instance through resolveViewModel from org.koin.androidx.viewmodel. Koin annotates that function with KoinInternalApi, which requires an opt-in. Without one, each call site produces an opt-in diagnostic, and that probably breaks the build if warnings are treated as errors. I do not want to change how resolution works, and I do not want to wrap the call in something new. Importing KoinInternalApi and putting @OptIn on the class limits the acknowledgement to this factory, so a module-wide compiler flag is not needed.

The same issue affects the sibling factories: ProviderB, ProviderC, EpgViewModelInitializer and the dashboard ViewModelInitializer. They need the same annotation. The dashboard initializer also needs to move to the real Koin calls, with its parameters typed as ParametersHolder. Nothing testable changes at runtime. The check is that the module compiles without opt-in diagnostics and that repeated calls still return the stored instance.